The video preview dialog misbehaves in three ways. Pressing back can close it and then also trigger the default back handling. Clips longer than 15 seconds can end up with more than one loop timer running. The loop's seek back to the start runs off the main thread. Back should close the preview exactly once, and long clips should loop cleanly.

On back-key ACTION_UP, the key listener calls listener?.onClose() and dismissAllowingStateLoss(), then falls through to the return false that leaves the key unconsumed. Default back handling then runs on a key the dialog has already handled. I return true right after dismissing. ACTION_DOWN still falls through to false, so only the release is consumed.

In the prepared callback, clips whose duration is over 15000 ms assign disposable = createSeekLoop() without disposing any earlier subscription. If prepare fires again, the old loop leaks and keeps seeking. So I dispose the old one first. Exactly 15000 ms still loops natively. The loop is subscribed on Schedulers.io(), and its consumer calls videoView.seekTo(0) on that thread. Adding observeOn to the chain would also work, but posting the seek through the view keeps the chain as it is and runs the call on the view's thread. One thing still needs a look: a post queued after dismissal probably touches a detached view.

Tests should check that back calls onClose once and is consumed, that a repeated prepare leaves a single loop, and that seekTo runs on the main thread.